Several screen tests each read a TextView's text in their own way. Some use a private helper, and others cast and call getText().toString() inline at every assertion. I want one shared way of reading view text across all the screen tests, so they stay consistent and easier to read and maintain.

MainActivityNavigationTest has its own private static helper that casts a View to TextView and returns its text as a string. NavigationDrawearTest has a similar private helper, but it takes the screen and an id. The dialog helper in ScreenTestBase, Notification_FragmentTest and testingTest all do the cast and getText().toString() inline. I'll put a single protected static helper that takes a View into ScreenTestBase. MainActivityNavigationTest then drops its copy and inherits the base one, and its TextView import goes too. I'm choosing the View-based signature over the screen-plus-id form because it also fits dialog views and list rows, not only activities.

The other test files need their inline casts and their own helper replaced, and their unused TextView imports dropped. The timer checks in testingTest compared getText().length() with zero, and "not empty" on the string means the same thing there. These are pure refactors, so the current tests must still pass with unchanged expected strings.